Two problems in the background task manager. XML strings that declare an external DTD or entity can make parsing fail or stall, because the parser tries to load that external file. And when an exception is thrown while a network response is handled, it is only printed, so the UI never learns the task failed. Parsing should work offline, and the user should see an error.

The XML helper builds a DocumentBuilder from the factory and parses the string through an InputSource over a StringReader. When the document carries a DOCTYPE that points at an external system ID, the default builder tries to resolve it. On a device with no network, or when the resource is unreachable, parsing throws or hangs, and the helper's catch hides that. I will give the builder an EntityResolver that always returns an empty InputSource. The builder then never reaches outside the string, and the body still parses normally. I chose this over changing factory features because some Android parser implementations probably reject those. A test should parse a string whose DOCTYPE names an unreachable DTD and get a Document back.

Separately, in an earlier response callback, the catch block only calls printStackTrace. Screens waiting on that result probably stay stuck. In that catch I will post a MessageEvent with code 8000 and a short message on the default EventBus. Subscribers still need checking to confirm they handle code 8000. A test should force an exception in that handler and assert that the event is posted.